The biometric prompt setup in StateHolder is full of bare numbers: 255 and 15 for authenticator sets, 30 for the API level, 0 for a success result from canAuthenticate, and 3 for a log level. A reader has to know the Android biometric API by heart to tell what each branch means, and a mistyped number would go unnoticed. The values should be spelled with the platform's own named constants, matching the sibling biometric classes, with no change in behaviour.

Today the authentication path in StateHolder treats an authenticators value of 0 as 255. It builds a crypto object only when the SDK is below 30 and authenticators equals 15. It shows the credential screen when the fragment manages device credentials and canAuthenticate(255) returns anything other than 0. The dialog content-view path checks FragmentRegistry.isLoggable(3) before logging. Every one of these numbers has a platform name: Authenticators.BIOMETRIC_WEAK is 255, BIOMETRIC_STRONG is 15, Build.VERSION_CODES.R is 30, BiometricManager.BIOMETRIC_SUCCESS is 0, and Log.DEBUG is 3. BiometricPromptFragment and BiometricSession are getting the same cleanup at the same time, with DEVICE_CREDENTIAL in place of 0x8000 and the BiometricPrompt error and result-type constants in place of 14, 10, 13, 1 and 2, so all three files should read alike.

I am using the framework constants rather than declaring my own private ones in this class. That way the meaning ties straight to BiometricManager and the values cannot drift from the platform. The Authenticators and VERSION_CODES constants are compile-time ints, so they inline and add no runtime dependency on API 30 classes on older devices. That matters here because the crypto branch runs precisely when the SDK is below R. The only new imports are BiometricManager and its nested Authenticators. Log must already be in scope because Log.d is called on the next line.

This is meant to be a pure rename of literals, so each replacement has to equal the old number exactly. The comments that still say 255 and 15 remain accurate. Tests should confirm that nothing moved. An authenticators value of 0 should still behave as BIOMETRIC_WEAK. The crypto object should be created only below R with exactly BIOMETRIC_STRONG and cleared otherwise. The credential screen should be chosen exactly when canAuthenticate with BIOMETRIC_WEAK reports something other than success.